The background-jobs test suite has gaps in two user-facing paths. First, the push bridge's "go to app settings" call, which JS uses when notifications are turned off, is never checked. Second, the worker that restarts the app is never checked. We want tests proving two things. The settings call opens the system application-details screen for our package. The restart job succeeds and relaunches the main screen in a fresh task. A regression in either would leave users stranded with no error surfaced.

BackgroundJobsTest already drives the RN push module through the React context. The existing test checks that a clicked notification reaches JS with its id and params. It never touches `gotoAppSetting` on the `RNMomoPush` module. The JS side calls that when notifications are disabled. The simplest spot to cover it is right after the click assertions in that same test, reusing its React context. I call the method, then take the next started activity from the Robolectric shadow of the application. I assert the action is `android.settings.APPLICATION_DETAILS_SETTINGS` and the data string is `package:com.dorrelix.qiaoqiao`. That pins the exact screen and package, not just "some activity started".

The restart worker, `RestartAppWorker`, has no test. It belongs in the app-update section next to `CheckUpdateTask`. I use the existing `runWorker` and `params(Data.EMPTY)` helpers, so it runs the way the other worker tests do. The helpers are not used with this worker yet, so I'll confirm they accept it. The result must be `ListenableWorker.Result.Success`. The started intent must target `MainActivity`. It must carry both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. NEW_TASK is required to start from a non-activity context. CLEAR_TASK is what makes it a real restart and not a stack on top of old activities. Checking each bit separately keeps the test from breaking if other flags are added.

I also add the `RestartAppWorker` import. The other suites are being reworked alongside this, moving from printing to assertions, so these tests should follow the same assert-only style.